In the merchant goods list, the forward action copies the goods detail to the clipboard, and it fetches the clipboard service by reading a static constant through an activity instance. Lint and readers flag this as misleading. It should read the constant the standard way, with the copy behaving exactly as it does now.

When the forward button (tv_merchant_goods_list_forward) is tapped, the handler gets a ClipboardManager by calling getActivity().getSystemService with getActivity().CLIPBOARD_SERVICE. It then puts the item's goods detail into ClipData.newPlainText. CLIPBOARD_SERVICE is a static field on Context. Reaching it through an instance works at runtime, but it invokes getActivity() for nothing. It also hints that the value depends on the instance, and static analysis warns about this form.

The fix is to reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. I keep getActivity().getSystemService as the receiver, because the service lookup does need a real context. Only the constant access changes. The value is the same string, so nothing about the cast, the ClipData, or the rest of the share flow shifts. There is no new edge case. A quick check is that tapping forward still places the goods detail text on the clipboard.